The view injectors cast every result of `finder.castView` to a widget type, which forces each file to import every widget class it binds. This adds noise and repeats the field type in two places. Drop the redundant casts and the imports that only they need, so the injectors read cleanly and stay in sync with the field declarations.

In the SmilesAdapter ViewHolder injector, `inject` looks up `ivSmile` with `findRequiredView`. It then assigns the result of `finder.castView` with an explicit `(ImageView)` cast, and the `android.widget.ImageView` import exists only for that cast. `castView` probably infers its return type from the assignment target, as it appears to do across the other injectors, so the cast adds nothing. I remove it and the import, and keep `android.view.View` because the local `view` still uses it. Runtime behaviour should not change: a mismatched view type still fails inside `castView` or at the assignment.

The same cleanup applies to the settings, conversations, forgot and chat injectors. Where a cast is not on a `castView` result, such as `((AdapterView<?>) view)` for the item click listener, it and its import stay, except the redundant `(View)` casts on `findRequiredView` in the chat injector, which go too. A compile check is the main test, together with confirming that each binding still fills its field.